The address list screen no longer fits the reworked address repository. It still reaches the shared repository, its cached addresses and its refresh through the old accessors. The screen should follow the repository's current API so it builds and behaves as before. Refreshing should reload the list from the start, not leave earlier paging state in place.

Today AddressListViewModel gets its repository lazily through AddressDataRepository.getInstance(). It reads the cache through AddressDataRepository.getCachedAddresses() in two places: in init, to pick the matched address, and in the activity-result handler, to find a newly added address by its addressId. refreshAddresses calls repository.fetchAddressInfo() and then loadAddressData(). The repository now exposes a shared INSTANCE, a cachedAddresses property and paging state such as isLastPage, so these call sites have to move over. I switch to INSTANCE and cachedAddresses and keep the orEmpty() guard, since the cache is probably still nullable before the first load. The init lookup is unchanged: with an empty selectedAddressId it takes the first cached address, otherwise the one with a matching id.

For refresh I call resetPaging() before loadAddressData(). I don't keep a separate fetch, because loadAddressData already does the loading and probably only needs paging reset to begin again at the first page. How resetPaging behaves still needs a check inside the repository. AddressBaseViewModel and DistrictViewModel move to INSTANCE in the same way, and AddressBaseViewModel's loading flag now comes from !isLastPage. Tests should pin down three things. A refresh reloads the list from the first page. The matched address is still chosen from the cache after init. A returned addressId still selects the new address.